Two pairing flows break within a single app session. If a user backs out of the Wi-Fi step, or unlinks a device from its settings screen, and then tries to pair the same device again, the retry goes wrong: the device may not be found, a stale result from the earlier attempt may be reused, or a firmware-check error may appear. Separately, a device newly added to the account receives none of its cloud status reports, such as battery level, until the app restarts. Both should work in the same run, and tests should prevent them from breaking again.

Today a pairing attempt leaves state behind. When the user backs out of Wi-Fi setup, `DeviceManager.reset` clears the chosen type and the pair step and resets `DevicePairingManager`. It does not remove the device that was put in `DeviceCache` for the pairing. Only `cancelPairing` removes it, and `reset` is the path the back-out probably takes. A later scan then treats the device as already known. The `ScannedDevice` chosen through `DeviceSearcher.addDevice` may also still hold the `AuthEvent` from the previous attempt, so the pairing screens can react to an old result. Unlinking takes a different route, through `DeviceCache.removeDevice`, and then backing out has to cope with a cache entry that is already gone.

My fix has three parts. `reset` does the cache clean-up itself, and `cancelPairing` simply calls it. This covers every route back to the start without each caller having to choose the right method. `addDevice` sets the device's state to `AuthEvent.UNKNOWN` before handing it over. I am also making `CommTransportManager` look up its connector on the main looper. A new connector starts connecting as soon as it is created, and its GATT events are handled on the main thread. Creating it from a device's own thread could let the first event arrive before its listeners are set, which probably explains the spurious firmware-check error on the second pair.

The missing cloud reports have a simpler cause. Shadow subscriptions are probably set up only for devices known when the app starts. After the cloud register in `DeviceCache` succeeds, I will call `subscribeToShadow` on `AwsIotMqttClient` for that device. The alternative is to resubscribe everything on some later event, but subscribing at the moment the device joins the account keeps the responsibility in one place.

The first test pins down the re-pair path. It opens the add-devices screen for an outlet stub that sees one access point and pairs up to the Wi-Fi step. It backs out, pairs again, unlinks through `DeviceCache.removeDevice` as the settings screen does, backs out, and pairs a third time. The shared helper checks each attempt strictly. Tapping the type with the button pressed must start `ConnectToWifiActivity` exactly once. After idling three seconds, no further activity may be queued and no "Verify_error" fragment may be present. The Wi-Fi list must show the single network. Backing out delivers the Wi-Fi screen's result code to the add screen through `receiveResult`, so the real result handling runs.

The second test pairs a siren and a camera first, so the new device is not the only one on the account. It then pairs a window sensor through location selection and naming, and waits for `isAttachedToAccount`. It powers the stub off, so Bluetooth cannot be the source of the battery value. It then builds a 22-byte general status with byte 0 set to 9, byte 3 set to 0xFC and byte 21 set to 80, hex-encodes it, and wraps it in the nested, escaped shadow JSON keyed by the device id. Finally it publishes this on the device's `shadow/update/accepted` topic.

The subscription happens asynchronously after registration, so a single publish could arrive before anyone is listening. I therefore publish inside the `await` loop until `getBatteryLevel` reads 80. Without this, the test would be flaky and would say nothing about whether the subscription exists.